The bottom comment input in the forum post detail screen still points at the old `commentInputLayout` binding. The layout now exposes the input as `bottomInputLayout.inputEdit`. Opening the panel should focus that field so typing can start at once, and closing it should clear focus from that same field.

Right now `toggleBottomInputLayout` calls `requestFocus()` on `binding.commentInputLayout.editText` when it opens, and `clearFocus()` on the same view when it closes. The rest of the function works against `binding.inputView`, `binding.emojiContainer` and `binding.inputContainer`. The input view has been renamed, so it now lives at `binding.bottomInputLayout.inputEdit`. Because of that, the old references no longer point at the text field the user types into. The fix is to swap both calls over to the new binding path. I'll leave the coroutine that shows the panel after the focus request, and the hide/reset/visibility steps, exactly as they are.

Open and close both have to target the same view. Otherwise focus ends up on a field the close branch never clears. Other places in the class that still use `commentInputLayout` need a look. A test should open the panel and check that `inputEdit` has focus, then close it and check that focus is gone and both containers are `GONE`.